The first 15-day weather item fragment starts listening for weather events as soon as it is created, before its layout exists. An event arriving in that window can reach handlers that expect the views, so it should only receive events once its view is ready.

Right now Weather15DayFragmentStyle1Item1 registers with EventBus in onCreate, before onCreateView and onViewCreated have run. Any subscriber method that updates the UI can therefore run against views that are not there yet. The natural point to start listening is onViewCreated, after Weather15dayFragmentStyle1Item1Binding.bind(view) and super.onViewCreated have finished. Because bind throws a NullPointerException when a required view is missing, registration will also never happen for a broken layout. I am making the same move in the Item2 fragment so the two stay consistent.

The risk is the matching unregister. If the view is destroyed and recreated, for example when the fragment returns from the back stack, a second register call without an unregister in between will make EventBus complain. So I still need to check where this fragment, or probably LayoutBaseFragment, unregisters, and make sure that happens on view teardown. A test should post an event before the view exists and confirm nothing is handled. It should also cover a destroy-and-recreate view cycle and confirm events arrive again without a double-registration error.